The linked-account card's color holder has an opaque name, `f19`. That makes the card's rendering code in `a7` and its callers hard to read. Give the type a name that says what it is, a set of colors for a linked-account card. The card's behavior and colors must stay exactly the same.

Today `a7` takes a color object of type `f19` in its first constructor. In the kind-0 branch it casts `values[2]` back to `f19` before drawing the icon, the account text and the status. The class's own doc comment says its six longs are the card's container and content colors, the status chip's container and content, and the open button's container and content. So the name is the only unclear part. The plan is to rename the type to `LinkedAccountCardColors` rather than wrap it or add accessors, because a rename changes no behavior or field layout.

Every reference has to move together. That means the class and its constructor, the parameter and cast in `a7`, and the local declaration and the three per-ordinal constructions in `ComposeScreenHelpers`. The fields `a` through `f` keep their names. I still need to search for any other use of `f19` elsewhere. No new test is needed beyond a compile check. At most a check that each ordinal still gets the same colors.